The click and result listener classes for the add-cash, avatar and deposit-request screens use meaningless parameter and local names like `obj`, `i` and `function1`. Anyone reading these routers has to map those names back to the fields by hand. The names should say what each value is, so the dispatch logic is easy to follow and review. Behaviour must not change.

In AddCashClickRouter, the constructor takes `obj` and `i` and stores them in `target` and `caseIndex`. `onClick` copies those fields into locals with the same throwaway names, then switches on the index. Cases 0, 1 and 2 cast the target to Dialog and call the close, cancel and dismiss handlers on AddCashViewModel. The default case casts it to AddCashViewModel and calls `onViewClick`. Nothing is wrong at runtime. The problem is that `obj` and `i` hide what the fields are, so I'll name the parameters and locals after the fields they mirror: `target` and `caseIndex`.

I'm keeping the local copies rather than switching on the fields directly, so the structure matches the sibling routers and listeners, which get the same renaming. `result` is a better name than `obj` for callback payloads. The casts stay where they are, so a mismatched target still throws ClassCastException only when the view is tapped. The existing comment says this, and it stays accurate. The public field names and constructor signatures keep their types and order, so call sites need no change, though I should still check them. A test should confirm that each index, including values beyond 2, still reaches the same handler.